On the assignment study's canvas, the residue spinner in the canvas tool bar lets me pick a residue, but nothing on the canvas shows where that residue's shifts are. When I choose a residue, its assigned shifts should appear as a ppm label on the canvas. For this 2D study that means HN and N (Q2). The label should sit at the residue's HN/N position so I can find the residue in the spectrum without reading shift tables. This needs a regression test in the study test class.

The study test class already drives the Canvas frame through its Python objects and checks the shift table after peak and atom operations. Nothing yet checks what the residue spinner in the canvas view's tool bar does to the canvas. Job 28 asks that the selected residue's shifts show up as a ppm label. I want a test that pins this behaviour down through the same framePy/canvasPy helpers the earlier tests use, rather than a separate unit test on the label classes. The feature is about wiring: spinner, then study, then canvas layer.

In the test I reach the first view's toolBar through the content pane's "views", pull out the Java "resSpinner", and set it to residue 2 on the EDT with invokeAndWait. Then I take the canvas's ImageLayeredPane and find the PpmLabel2DComponent layer with getComponentsWithClass. From it I look up the label by the residue name that study().residueName gives for atom 2 HN's residue. Looking it up by name, not by index, keeps the test from depending on how many labels the layer holds. The test assumes earlier tests left residue 2's HN and N assigned at peakPpm[0][0] and peakPpm[0][1]. Tests in this class appear to depend on name ordering and shared state, so I name it k_ to run after the existing ones, and this should be checked.

The assertions fix the label's origin ppm for HN and N within 1e-4. They also check that its display x on the default image view equals the rounded valueUser2Pixel of the HN ppm on axis 0. That ties the label's position to the view's coordinate transform, not just to the data.